The chat message model stores each history field under an unrelated name. The message text lands in a "time" field, the date in "avatarUrl", the sender's name in "targetId", and so on. Readers and tests have to know this mapping, and comments exist only to explain it. Each field should be stored and read under a name matching what it holds, so the code can be understood and changed safely.

Right now ChatHistoryCallback fills each Message2 by calling setters that mean something other than their names. It passes "message" to setSenderName, which writes `time`. It passes "uid" to setText, which writes `messageId`, and "avatar" to setMessageId, which writes `senderName`. It passes "username" to setTime, which writes `targetId`, and "date" to setAvatarUrl. Downstream, getTime() is really the content, getSenderName() the avatar and getAvatarUrl() the date, and a comment here exists only to explain that lastDate comes from getAvatarUrl(). I could add more comments, but the cause is in the model itself, so I'm renaming instead. Message2 gets avatar, content, date, distance, userId and username, and every setter writes its own field.

Every reader has to move together with the model. That covers the view holders' avatar, timestamp and distance binding, the text and clipboard in TextMessageHolder, and lastDate here. Other callers of the old names and of the six-argument constructor still need a look. Tests should check that content, username and date come from the right JSON keys, and that the stored check time parses from getDate().